The home screen code identifies the special Favorites, Recent and All Channels categories by raw magic numbers (-999, -998, -1,000,000) scattered across several files. These should be named shared identifiers so the meaning is obvious and a typo or mismatch cannot quietly break category handling.

In moveChannelFavorites, the group to read favorites from is picked by checking whether currentCategory.id equals the literal -999L. If it does, the groupId is null and all live favorites are read; otherwise the negated category id is used as the group id. The same literal turns up in the category selection builders, the selection collector and the dialogs host. Nothing ties these copies together, and the comment has to explain what -999 means. I want one named constant on HomeViewModel, FAVORITES_ID, with RECENT_ID and ALL_ID for -998 and -1,000,000 alongside it. Every call site then points at the same definition.

The behavior must stay exactly as it is. FAVORITES_ID has to keep the value -999L, and the negation for other categories is unchanged. A test should check that the Favorites category still reads all live favorites and that any other category reads the group with the negated id.